The billing code is hard to read and maintain. It talks to the billing client through types with unclear names, reads results through bare fields, and compares response codes against a literal zero. Nobody can tell from the code what a result holds or which status means success. The repository, the SKU response listener, the view model that builds the client, and the tests should all use the billing library's public client, result and listener types, with named accessors and the named OK response code. Behaviour must stay exactly the same: the billing and app-start tests should pass unchanged in meaning.

Today BillingRepository keeps its client in a field typed `d.b.a.a.d_2`. Its callbacks, `onBillingSetupFinished` and `onPurchasesUpdated`, take a `d.b.a.a.g_2` and read `billingResult.a` as the status and `billingResult.b` as the message. `launchBillingFlow` returns the same kind of object and logs its `a`. `queryPurchases` compares `result.getResponseCode()` to 0 and logs `getBillingResult().b`. The flow itself is sensible: a successful setup goes on to the next step, a successful purchase update calls `queryPurchases`, and any other code logs the debug message and returns. The trouble is that none of it says so. A reader has to know that `a` is a response code, that `b` is a debug string, and that 0 means OK.

The fix is to type everything against the billing library's public names. The field becomes `BillingClient`, the callbacks take `BillingResult`, and `a` and `b` become `getResponseCode()` and `getDebugMessage()`. Every literal 0 becomes `BillingClient.BillingResponseCode.OK`. I could add local helper methods or constants that name the fields and codes, but that would only wrap the unclear types in a second layer. The repository already imports `Purchase`, `BillingFlowParams`, `SkuDetails` and the listener interfaces from `com.android.billingclient.api`, so using the same package for the client and result keeps the file consistent.

Each check has to keep its exact meaning. `onBillingSetupFinished` and `queryPurchases` bail out on anything other than OK, and `queryPurchases` still also bails out when the purchase list is null. `onPurchasesUpdated` acts only on OK. The log tags and message prefixes ("queryPurchases: ", "onPurchasesUpdated: ", "launchBillingFlow: ") stay as they are, because the tests wait on logged text. The JSONException handling around building `SkuDetails` in `launchBillingFlow` is not touched.

This can't be done in the repository alone. SkuDetailsListener implements `i_2` with a method `a(g_2, List<SkuDetails>)`. It has to become a `SkuDetailsResponseListener` with `onSkuDetailsResponse`, read the code and message through the accessors, and compare against OK. Its comment about "non-zero" codes should be reworded to match. BillingViewModel builds the client with `new d.b.a.a.d_2(null, applicationContext, instance)`. It should use `BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(instance).build()`, which also matches the message already passed to `checkNotNullExpressionValue`.

The tests need attention too. BillingTest and AppStartTest fill and clear the static `catalogue` and `purchases` lists on `d.b.a.a.d_2`, so those references have to follow the client under its new name. I still need to check that the `BillingClient` the project compiles against actually exposes those two lists. I also need to confirm it offers the builder, `queryPurchases`, `launchBillingFlow` and the `BillingResponseCode` constant with the signatures the new calls expect. Otherwise the renamed references will not compile. Any other callers of the old types elsewhere in the project probably need the same treatment, so I'll search for remaining uses.

For verification, the existing tests are the right guard. `subscriptionShowsOfferSubscribesAndGoesHome` covers a SKU in the catalogue showing the offer and a purchase leading home. `billingSyncCachesSkuAndWritesPaidStateFromCanPurchase` covers the OK path caching the SKU and writing the paid state, both before and after a purchase appears. AppStartTest covers the splash sync writing "isPurchased". A useful extra case would pin down a non-OK response code: it should only log the debug message and leave the cache and preferences unchanged.